The helper that returns the app's version has a misleading name: it says "version code" but actually gives the version name string. Callers and comments in the settings screen, splash update check and version page read as if an integer code were used. The name should match what it returns so future code doesn't misuse it.

Utility.getAndroidVersionCode reads PackageInfo.versionName and returns it, or null when the package lookup throws NameNotFoundException. The code already carries a comment warning that it is not the integer version code. The lookup is correct; the name is the problem. ActivitySplash compares the result part by part as dotted numbers, FragSettings shows it as text, and ActivityKz appends it to mUrlVersion before "?locale=". All of them really use the version name, but the name suggests otherwise. I'll rename the method to getAppVersionName and the local variable to versionName, and update the javadoc. I'll also fix the ActivityKz comment so it says "version name". Once the name is accurate, the explanatory comment inside the method is no longer needed.

The alternative would be to make the method return versionCode to fit its name. That would break the dotted comparison in the splash and change the URL the server gets, so renaming is the right move. Behaviour stays the same, including the null return. Every caller has to move to the new name, and any other references in the project still need a search. A test should check that the version URL and the splash comparison still use the versionName string.